The block temperature classes for the Create blaze burners and steam engine have small redundancies: temporary locals that are stored and then returned straight away, plus an unused import. Tidy them so they read cleanly, without changing any temperature values or behaviour.

In BlazeBurner.getTemperature, the stream over BlazeBurnerBlock.HeatLevel.values() maps each level to a heat amount, filters out zeros, takes the first result and falls back to 0. That result goes into the local heatValue, which is then returned on the next line. The local adds nothing, so I return the stream expression directly. The early return of 0, used when the config toggle is off or the block does not match, stays as it is. So do the switch cases and the final orElse fallback.

The same pattern appears in LitBlazeBurner, where a heatValue local holds the blazeBlend result, and in SteamEngine, where a tank local is used once. In LitBlazeBurner, the array passed to the BlockTemp constructor probably collapses to a single argument if the constructor is varargs. I should check that before changing it. After that, the Block and FluidTankBlockEntity imports go unused and can be dropped. A test should confirm that each heat level still maps to the same temperature and that the disabled config still yields 0.